In the system library picker, the tick beside an item does not reliably follow what the user picked. A tapped row can stay unticked, another row can keep a stale tick, and tapping the picked item again does not clear it. The list should show exactly one tick on the chosen item. A second tap on that item should unpick it, and a third tap should pick it again.

Right now SysLibraryAdapter.convert shows the iv_select tick when helper.getAdapterPosition() equals selectedPosition. That only works if the old and new rows are both notified after every change, and it has no idea of toggling. The item click listener probably tracks selection on the data beans already, so the two can drift apart. I'll make convert read item.isSelected() instead, and leave selectedPosition as a field that only the item click listener writes. The data flag is what gets confirmed anyway, and using it means a redraw shows the right state no matter which rows were refreshed. The listener still needs a look to confirm that it sets the flag on the tapped item, clears it on the others, and flips it when the tapped item is already selected.

For the test, the template flow in PartyTemplateTest already taps a row in the library list and confirms. Before confirming, I'll tap the row at index and check every row, so that only index has iv_select VISIBLE. I'll add a small ticked helper that compares the view's visibility to View.VISIBLE. Then I'll tap the same row again and assert it is no longer ticked, and tap it a third time so the flow still confirms with the item picked. This pins down both the single tick and the toggle.